Several UI tests each carry their own private copy of the same screen-reading logic. The home landing page test has its own walk over the view tree to decide whether a text or description is on screen within reach before it scrolls further. The search, product list and gift card tests each repeat a loop that gathers the screen's texts while swiping to the end. These copies can drift apart from how the shared test launcher finds and taps views. The wanted outcome is for every test to ask the launcher these questions the same way, so a single definition governs all of them.

Today HomeLandingPageTest has a private `reachable(View, String)`. It returns false for any view that is not shown. It matches when the view is a TextView whose text equals the words, or when its content description equals them, and the view has a global visible rect. Otherwise it recurses into a ViewGroup's children. Three tests call it in a loop of the form "while not reachable and `Launcher.scroll()`", each passing `Launcher.current.getWindow().getDecorView()`, and then tap the matching view through `Launcher.tapDescribed` or `Launcher.tap`. The trouble is that the check and the tap decide "there" by different rules. If the launcher's own lookup treats a view as reachable differently, for example by clipping to a scroll parent or by also accepting an "@id", the loop can stop early or scroll past the target. The tap then fails in a way that is hard to read.

Launcher already has a `reach(text)` lookup, and the tap helpers probably go through it. I want a public boolean on Launcher, returning `reach(text) != null`, documented as covering text, content description or "@id", on the screen now, with no scrolling. With that, the loop condition and the tap agree by construction. I could instead move `reachable` into Launcher as-is, but that would keep two definitions of "reachable" side by side inside the launcher, which is the very drift I am trying to remove. How `reach` treats visibility and partly hidden views still needs a look, so that the three loops still stop on "Flash sale 1", "Add to cart" and "Gift ideas". "Add to cart" is later tapped at index 0, so stopping as soon as any one of those buttons is reachable is enough.

The same kind of duplication sits in the swipe loops. SearchTest has a private `swiped()`, and ProductListTest and GiftCardsTest inline the same "texts, then add texts after each scroll" pattern. I want one launcher method that returns the texts from the current position down to the end, and all of those call sites should use it. ProductListTest's `ArrayList` import and SearchTest's helper then go away.

There are no new behaviours to pin down here. The existing tests are the check. Flash sale must still open ProductDetailsActivity for product 2001. Add to cart must still raise the count for 1001 by one. Gift ideas must still load the promo page in the web view. The search, product list and gift card assertions must still see every expected text after the switch to the shared helpers.